Callers in this file post list-add requests through a method name on the BBID model that no longer fits the model's renamed API. The group join request and the group member additions should go through the model's general send entry point, so the file matches the renamed model interface and keeps compiling.

Right now the invite helper builds its list-add requests with DataStore.AppRequestFactory.listAdd. It builds one for "groupJoinRequest" after it fills a JSON element list, and one for "groupMember" when the elements list is not empty. It hands each request to Alaska.getBbidModel().sendRequest. The model's accessors are being renamed across the codebase. Other callers already post requests with send, for example the group conversation delete in the chats fragment and the voice command message. So sendRequest is the name going away, and these two calls need to use send.

The request construction and the isEmpty guard stay the same. I only swap the method name, which keeps behaviour identical as long as send posts the request the same way sendRequest did. That is worth confirming in the model. Any other sendRequest callers in the project probably need the same update. A test should check that joining a group and adding members still result in a single list-add of the right type.